In the RX signal calculator, a field holding only "-", "." or "+" passes the "is it filled" check. That text then goes to parsing, which can fail. A field with no digit should count as unfilled: the three outputs clear, and the typed inputs stay untouched.

Right now the RxSignalFragment button handler checks each of the seven input strings with isEmpty. Anything non-empty counts as filled and is probably handed to Double.parseDouble. A numeric keyboard still lets the user type a lone sign or decimal point, and that text is not a number, so the calculation path gets input it cannot parse. I could catch NumberFormatException instead. But the existing design is a pre-check that clears RXpowdBm, RXpowdBuV and the third output and leaves the inputs as typed, so I keep that shape and only tighten the test. Requiring at least one digit per field (matches ".*\\d.*") rejects empty, "-", "." and "-." alike.

This check is not a full number validation. Something like "1-2" has a digit and passes, so it can probably still fail later; that is outside what I'm fixing here. The same isEmpty pattern lives in the other calculator and converter fragments, so they get the identical digit check with updated comments. Tests should confirm that "-", "." and "" in any one of the seven fields clear the outputs, and that valid numbers still compute.